A formula typed into a cell inside a report's bands cannot name the report's query fields. Such a name is rejected or evaluates to #NAME? unless the book is in compatibility mode. Formulas in band cells should recognize the fields by name and show each field's value for the row being written.

Right now, when CalcEngine hands out a parser bound to a sheet cell, the parser has no idea whether that cell sits in a report band. The field-reference branch in FormulaParser only runs when compatMode is set, so a field name falls through to ordinary name parsing. I will have the sheet-bound parser ask sheetImpl.getFieldSource(row, col) for the report covering that cell and store the answer in parser.fieldSource. That gives null when there is no sheet. The parser then tries field references whenever a source is present.

The parser is reused, so stale state is a real risk. The book-level parser used for search-handler parsing has to clear fieldSource explicitly, or a source left over from an earlier cell would leak into it. Evaluation looks the source up again from the sheet and the cell, so a field still gives #NAME? when no report holds that cell.

Tests should cover three cases. A field name parses inside a band and comes out as the row's value. The same name gives #NAME? outside the band. Search parsing ignores fields.